The import/export format chooser page still calls the old framework API names: the choice-field factory, the dictionary manager, and the data-event callback. The framework's base page, context and function classes are being moved to a renamed API. This page has to follow along, or it stops compiling and its format dropdown is never filled from the dictionary. Its behaviour should stay the same.

Today, onShow builds the "format" choice with addChoiceField. Each time the page is set up, it clears the choice, stores impExpCode and impExpType, and asks the dictionary manager for dictionaryKeys. When the "getDictionaryData" event arrives in onDataEvent, it loads the dictionary from context.responseNode. Then it takes the entries for dictionaryKeys[0] and adds one item for each row whose first two columns match impExpCode and impExpType. The label comes from findDictionaryRow on dictionaryKeys[1]. The framework now exposes different names for all of this: addLabeledChoice, getDictionaryCache() with requestKeys, storeItems and getValues, context.response in place of responseNode, and a callback named onRequestPerformed. Other functions are being moved to the same names, so this page only needs to switch the calls.

I keep the filtering loop, the null guard on the array, and the row indexing exactly as they are. Only the API surface changes. The one risk is the callback rename. If the base class dispatches to onRequestPerformed and my override keeps the old name, the @Override annotation should catch it at compile time. Without that check the dropdown would just stay empty. I still need to check which callback name BasePage actually declares. Some migrated callers still override onDataEvent, so I should confirm the page-level callback really is onRequestPerformed. A test should show the page, feed a dictionary response, and check that only the matching formats show up, with the right labels.